The status handlers and field classes pass bare numeric flags such as 2L and 1L to setValue and changeStatus. A reader cannot tell what those numbers mean without looking them up. They should be written as the named Maximo access modifier constants, with no change in behaviour.

In UpdatePackageStatusHandler, the end of the status change writes "status" with desiredStatus and "statusdate" with newDate. Both writes go through parent.setValue with the literal 2L. The only thing that explains the number is a comment saying the flag is used for both writes. The same literal shows up across the sibling status handlers and the field classes, and some places use 1L. The numbers are correct but opaque. I'll use MboConstants.NOACCESSCHECK, which is the constant for 2L, and MboConstants.NOVALIDATION where 1L is used elsewhere. I'll also add the psdi.mbo.MboConstants import in each file.

This has to be purely cosmetic. The constant values must match the literals exactly, so I need to check NOACCESSCHECK == 2L against MboConstants rather than assume it. I'll leave alone the combined values such as 11 in the work order class, since they need a deliberate bitwise composition. A test isn't really needed here. A compile, plus a check that status and statusdate still change on a status transition, is enough.